The generated data-binding classes, including the one for activity_game_main, mark their view fields and their inflate/bind parameters with nullability annotations whose names are unclear: `m0_2` and `o0_2` from package `g`. Kotlin callers, lint and the IDE do not treat these as nullability hints. As a result, non-null view fields look like platform types, and a nullable `root` or component argument gets no warning. These bindings should use the standard AndroidX nullability annotations, with the same meaning they carry now, so that tooling and Kotlin interop see the intended contracts.

Right now every public view field in ActivityGameMainBinding carries `@m0_2`. That covers `back` and `balance`, the chip series, the nine `llScroll` radio buttons, `flag`, `viewPager` and the rest. The static factories use the same pair. The inflater and view parameters get `@m0_2`, while `root` and the binding component get `@o0_2`, and the inflate overloads also carry `@m0_2` on the return. The class behaves correctly. The problem is only that these two annotation types mean nothing to the Kotlin compiler, lint or the IDE, so none of the intended nullability reaches callers.

The usage shows how each one maps. `@m0_2` sits on final fields that the class describes as set once in the constructor, and on the inflater, which is always dereferenced, so it means non-null. `@o0_2` sits on `root`, and the two-argument inflate itself passes `null` for `root` into `inflateInternal`. It also sits on the component, which is just forwarded. So `@o0_2` means nullable. I will replace them one for one with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap the two imports. Nothing else in the file needs to move.

I could teach the toolchain to recognise the existing `g` annotations, or I could drop the annotations entirely. The first option keeps names that are unclear and needs per-tool configuration. The second loses information that is already correct. The AndroidX annotations are understood by Kotlin, lint and Android Studio without any setup, and they are what data binding normally emits, so switching to them is the smallest change that makes the contracts visible. I am not adding annotations where none exist today. The two `bind` overloads have no return annotation, and I will leave them that way rather than assert something new about their results.

A few cases need care. `flag` is a `ViewStubProxy`. The proxy itself is non-null, but its content exists only after inflation, so `@NonNull` on the field says nothing about `getRoot` or `getBinding`. The existing comment about checking `isInflated` still applies. The deprecated overloads take an `Object` component that may be null, and they must stay `@Nullable` so that passing `null` does not suddenly warn. Because the factories delegate to each other, all of them have to agree, or the contracts will contradict each other across overloads.

This is not limited to one file. FragmentUserFocusBinding, GameBaseFragmentBinding and EngineToolbarBinding carry the same `g` imports and get the identical treatment, and more bindings probably do too. I still need to search the project for any remaining `g.m0_2` or `g.o0_2` references. If nothing else uses them, those annotation types can probably go later. I also need to confirm that `androidx.annotation` is on the compile classpath of every module that holds these bindings, including the engine module behind `com.drake.engine.R`. It is very likely there through data binding, but it needs a look.

The behaviour at runtime is unchanged, because nullability annotations are not enforced there. A compile of the affected modules is the first check. A small Kotlin call site is the more useful one. `ActivityGameMainBinding.inflate(inflater)` should come back as a non-null type, `binding.back` should need no `!!`, and `inflate(inflater, null, false)` should compile without a warning. A grep-style check that no binding still imports from package `g` would keep the substitution complete.